The recompose lambdas in this package compute their updated changed flags through a local `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own version. They should use the runtime's version directly, so flag handling matches what the Compose runtime expects.

Right now `ComposeRecomposeAction2.invoke` casts the first argument to `Composer`, unboxes the second only as a null check, ORs bit 0 into the captured `this.flags`, and passes the result through `ComposerUtils.updateChangedFlags`. The value then goes to `MovieCardActionsKt.MovieCardActions` along with `size` and `modifier`. The same pattern shows up in many sibling lambdas. Some use `flags | 1`, others a constant such as 1 or 3121. Each routes through `ComposerUtils`. I want every one of them to call the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so there is one implementation and it is the one Compose ships.

Here that means adding the `androidx.compose.runtime.RecomposeScopeImplKt` import and switching the call. The `| 1` and the argument order to `MovieCardActions` stay exactly as they are. The other lambdas need the same swap, and once nothing references the `ComposerUtils` helper it probably needs a look for removal. A test should pin down that the flags reaching `MovieCardActions` equal the runtime's `updateChangedFlags(flags | 1)`, with bit 0 set.